The product-details block delegates each build their nested adapters through a different helper and declare their delegate type as working on a whole list of Diffable items. That leaves the blocks inconsistent with each other and with the adapter-delegates DSL as it now stands. The promos block should match: typed per Diffable item, with a nested adapter that diffs asynchronously.

Today the promos block's createDelegate returns AdapterDelegate<List<Diffable<*>>> and builds its inner adapter with diffDelegationAdapter. The adapter is created once per view holder inside the stableIdDelegate builder and is reused on every bind, and only submitItems swaps its content. The other product-details blocks (kitchen YTP, recommended CTM, set, corners) are moving from asyncDiffAdapter, createAdapter, toAdapter and adapterDelegatesAsync to asyncListDifferDelegationAdapter. They also move to AdapterDelegate<Diffable<*>>. With its old declared type, the promos delegate probably would not combine with the others in the parent adapter.

So I only change the return type to AdapterDelegate<Diffable<*>> and swap the factory import and call. I keep the per-view-holder lifetime of the adapter and the existing ProductPromoItem.createDelegate click wiring. One thing still needs a look: submitItems, further down this file, has to exist on whatever asyncListDifferDelegationAdapter returns. If the type only exposes submitList or items, that call has to change too. Because diffing now runs in the background, a test should check that rebinding a view holder with a new block shows that block's promos, and that item and picture clicks still report the right group ids and articul.